Updating a group's photo crashes when the picked image can no longer be opened, for example because the file is gone or permission to read it was revoked. The update should still go through with no photo bytes, as it already does when no image was picked.

In UploadGroupPhotoJob.run, the stream comes from contentResolver.openInputStream on imageUri. If that call throws, the exception escapes run() and updateGroup is never called. That happens with an IOException (the file is missing) or a SecurityException (the URI grant has lapsed). The code already handles a null imageUri or a null stream by passing null bytes to updateGroup, and the comment says so. So the natural fix is to turn those two exceptions into a null stream, and the rest of the flow stays as it is. Catching Throwable would hide real bugs, and surfacing an error would mean UI work the job doesn't do today.

The same pattern exists in createGroupWithPhoto for new groups, so I'm changing it there too. Reading the bytes can still throw an IOException after the open succeeds. That case is outside this change. A test should check that updateGroup receives null bytes, together with the title and group id, when openInputStream throws either exception.